The chat photo preview screen is out of step with the rest of the app. It calls helpers on its preview view, its base activity and the main app under names those classes probably no longer offer, so the screen fails to build or behaves inconsistently. It should use the same calls the other toolbar activities use, for snap timing, black background, back navigation, chat refresh and relayout, with its behaviour unchanged.

The activity handles several preview types. One branch reads "snap_start_time" and "snap_duration" from the bundle, defaulting to -1 when absent, and passes them to the preview view as snap timing. It then sets a black window background. On home, type 2 marks a preview-state refresh before opening the safe chat, and types 4, 5 and 6 leave with an exit animation. On a configuration change, only type 1 relays out the view. These helper names look stale. The sibling activities are being moved onto setExitFlag, switchToLastActivity and getActivityStack(), so this file has to follow to stay consistent and compile.

I am only re-pointing calls, not changing flow. Snap timing goes through previewView.setSnapChat with the same -1 defaults. The background uses setBackgroundColorRes(R.color.black). The refresh flag moves to getActivityStack().setNeedRefresh(true), as the detail location item already does before returning to chat, and types 4 to 6 use switchToLastActivity(). Relayout on type 1 becomes updateScreenSize(). I still need to check that the chat screen reads the refresh flag from the activity stack, or type 2 will return to a stale chat. A test should cover type 2 setting that flag before the chat opens, types 4 to 6 returning to the previous activity, missing snap extras arriving as -1, and only type 1 reacting to a configuration change.